Two tests in LiveRoomPeopleTest each repeat the same seven-line setup. It creates a viewer and an anchor account, opens a room as the anchor, enters it as the viewer, and signs back in as the anchor. When this setup has to change, it has to be edited in two places, and the two copies can drift apart. The tests should share one setup so that they always start from the same state and stay easy to read.

Right now `viewerListOpensTheViewersCardAndFollowWorks` and `anchorMentionsAViewerFromTheirCard` each build the same scene by hand. Each one creates the viewer account with `account("viewer", anchor = true)` and reads `User.userId` right after it, so the id belongs to the viewer. Then each creates the anchor, calls `openRoom()`, switches to the viewer with `use`, enters with `enter(bean(open))`, and finally calls `signInBack(anchorName)`. Both tests need only two things afterwards: the open room (`LiveOpenActivity`) and the viewer's id. I'll move the sequence into a private helper that returns those two as a `Pair`, and each test will destructure it. The order has to stay the same. The id must be captured right after the viewer account is created and before the anchor account replaces `User.userId`.

A test base class or a `@Before` method would also work, but other tests in this class probably don't want this particular room setup. A named helper called from inside each test keeps the setup local to the tests that need it and keeps the per-test flow easy to see. The helper gets a short doc comment describing the state it leaves the app in. Neither test changes its behaviour, so the tests themselves confirm the refactor. Both should still pass unchanged, with `cardFromViewerList(open, viewerId)` finding the right viewer.